The validation helper that every CLI options class returns from its validate methods is named OptionsSource. It does not supply options; it only collects rule failures over a value. Rename it so the name says it is a validator, and update every caller and its test to match.

Today the class in the validation package wraps a value and runs rules in declaration order. Its require and check methods test a predicate and record a Failure with a message, nested applies rules to a sub-value only when that sub-value is present, and onFailure turns the first recorded failure into an exception. The name OptionsSource suggests the class supplies options, which misleads anyone reading ServerOptions.validate, CacheOptions.validate, CacheClientOptions.validate or ArtifactCacheCommand.buildValidator. buildValidator already calls the result a validator, so Validator is the name the code itself points to.

This is a pure rename. The behaviour, the generic parameter and the method names of, require, check, nested, include and onFailure all stay as they are. Only the class, its private constructor, the factory and the return types change. The callers need their imports and signatures updated: ArtifactCacheCommand, ImageNamesData.validation, ServerOptions, CacheOptions, CacheClientOptions and BaseCacheCommand.validatedTimeouts. Other places that import the old name still need a search. I'll rename the test to ValidatorTest with the same assertions. It should still check that the first failure in declaration order is the one thrown, and that nested rules are skipped for a null value and get the "data: " prefix otherwise.